Publishing a post with a large photo hangs forever if the photo compressor hits an error, for example when its output folder can't be created. The upload never finishes and never reports failure, so the user is stuck. A compression error should end the publish attempt the same way other failures already do (such as a missing image), so the failed state appears and the user can act on it.

ImageCompressor.compress suspends on a CancellableContinuationImpl and resumes only from the listener's success callback. Its onError override is empty, so when Luban reports an error the continuation is never resumed. The coroutine waiting for a compressed path just sits there and the publish never completes or fails. The fix is to resume the continuation with a failure carrying the Throwable, using ResultKt.createFailure. That makes the error surface as an exception at the suspension point, where the caller's existing error handling can probably take it. I prefer this to resuming with null or with the original path. Either would hide the error and push a bad or uncompressed file further down the pipeline. The compress doc comment needs updating to say it can resume with the compressor's error.

The PublishTest case that currently uses a nonexistent "gone.jpg" should instead exercise this path. I mount external storage through ShadowEnvironment and put a plain file at files/photobox_image under the app's external directory, so the compressor probably can't create its output folder there. I then write a 200 KB large.jpg, which is probably big enough that Luban tries to compress it rather than skip it. The test keeps its existing ending: type "Gone", press send, and wait until bar.firstImage becomes visible. That pins down that a compression error now ends in the same outcome as the earlier failure case and no longer hangs.